The room task helper no longer compiles: tapping the task banner opens the task web dialog. The dialog's show method now probably takes a FragmentActivity, while the helper passes a plain Activity from ActivityUtils. The build needs to succeed again, with the task dialog still opening from the flipper.

When the task view flipper is clicked, RoomTaskHelper configures mTaskDialog (not centered, with mTaskUrl). If the dialog is not already showing, it calls show with ActivityUtils.getActivityByContext on the flipper's context. That utility returns a generic Activity. WebViewDialog.show now probably expects a FragmentActivity, likely because it is moving toward a fragment-based dialog that needs a FragmentManager. So the call no longer type-checks.

The smallest fix is to cast the resolved activity to androidx FragmentActivity and import it. I could instead add a show overload on WebViewDialog that accepts a plain Activity, but that would just push the same cast somewhere else. The cast fails at runtime if the flipper's context does not resolve to a FragmentActivity. The live room hosts should still be checked to confirm they extend FragmentActivity, along with other callers of WebViewDialog.show. A test should confirm the dialog opens from a live room activity.